The slide-animation setup in SwitchView's startSlide is cluttered. It assigns slideAnimation to null for no reason, and it starts a vaguely named local `l` at zero only to overwrite it in both branches. The method should read clearly and behave exactly as it does now.

Right now startSlide sets slideAnimation to null and initialises `l` to 0. It then assigns both again in each branch of the slideDirection check. For DIRECTION_LEFT the distance is (cursorLeft - leftBound) - margin, and it translates by its negative. Otherwise it is (rightBound - margin) - cursorRight, translated as a positive value. The same distance goes to SwitchAnimationListener. Every path through the if/else assigns both values, so the null reset and the zero initialiser are dead stores. The name `l` also reads like the digit 1.

I'll declare the local without an initialiser and rename it `offset`. I'll drop the null reset. Java's definite-assignment rules confirm both branches set the variable. The sign convention, the duration of 100, the LinearInterpolator and the value passed to the listener all stay the same. This matches the dead-store cleanup going on in the related files. A test only needs to show that the left and right slides still end at the same positions.